The filter entry points on the main activity use parameter names that contradict their own Javadoc. In the multi-picture filter, the house-type and area ids are called spaceId and partId. In the single-picture filter, the space id is called typeId. Anyone wiring filter UI to these methods can easily pass the wrong id. I want the parameter names to match what each value actually is, and the back-key handler's result variable to say what it means. Behaviour must not change. This is a readability cleanup, part of a wider naming pass across the app.

Right now filterMultiPics takes (styleId, spaceId, partId, colorId), but its Javadoc says the second value is the house-type id and the third is the area id. In filterSinglePics's Javadoc, "space" means the space, and "partId" means the local part. So one class uses the same two names for different concepts, which invites mix-ups at call sites. filterSinglePics also names its space argument typeId, and the comment on its reordering talks about "type". In onKeyDown, a local called flag holds whether the key was consumed, which tells the reader nothing.

I'm renaming only. filterMultiPics becomes (styleId, houseTypeId, areaId, colorId) and forwards the values to multiPicFragment.applyFilter in the same order, with 0 still last. filterSinglePics takes spaceId instead of typeId. It keeps the existing reorder into singlePicFragment.applyFilter (space, part, colour, style, 0), and the comment changes to say "space". The Javadoc @param tags have to be updated to match, or they'll mislead in a new way. In onKeyDown, flag becomes handled. The back-key branch and the super.onKeyDown fallback stay as they are.

Java parameter names aren't part of the method signature, so callers don't need any changes. I'd still skim the call sites to confirm the arguments they pass line up with the corrected names. The same naming pass touches other classes too, such as the push manager's handler map and the subject collection item parameter. There's no new logic to test. An existing or simple check that filterSinglePics still forwards in space, part, colour, style order, and that filterMultiPics keeps its order, would pin down that nothing moved.